The entry and item-form state holders use field names that do not match what they hold. EntryState's `uuid` actually stores the entry's parent folder. In ItemFormState, `title`, `username`, `url`, `email` and `uuid` hold the password, label, username, URL and folder respectively. This makes the form, restore and folder-picker code easy to misread and to break. The fields should be named for their contents, and behaviour should stay exactly the same.

EntryState fills its `uuid` state from `entry.parent`, falling back to the all-zero uuid for a new entry. So the field is really the parent folder. The ItemFormState fields are mislabelled in the same way, shifted by one. For example, what is called `title` is the password, and `uuid` is the chosen folder. Every writer passes the value to the "wrong-looking" field on purpose. The restore lambda in DatabaseQuery does this when it reads the saved values back, as do the text-field updaters and the folder-picker callbacks in DispatchLambda. I rename the fields to `parentUuid`, `password`, `label`, `username`, `url` and `folderUuid`, and point each writer at the new name. Each value must land in the same slot as before. The saved list order (indices 0 to 6) and the all-zero sentinel for new entries must not move.

Renaming is better than reshuffling which value goes where. Moving values between slots would change the meaning of saved state and of the text-field order, which is a behaviour change. Every reader and writer must switch together. That covers AccountScreenContent's `getUuid` caller and the EntryDetailsContent constructor's parameter names, and the Saver probably needs the same treatment. The local variable names in the restore code still carry the old naming, which I should revisit. A test should save and restore both states and confirm each field keeps its value. It should also confirm that picking a folder updates the folder uuid and closes the picker.